The averaging-enable command in the Versal monitor feature set is built while the feature map is still being filled. It needs both monitors, which it looks up in that map, so it can fail to find them or break. It should see both monitors so that averaging works reliably.

Today `Feature_Map` is assigned from an anonymous map whose initializer block calls `put` for the selectors, the Versal panel monitor and then the commands. The `EnAverage` constructor runs inside that block. Per the intent, `EnAverage` reads both monitors from `Feature_Map`. During the initializer, `Feature_Map` has not been assigned yet; it is probably still null or holds an earlier map. So the constructor cannot reach the monitors it needs, and that is likely the failure.

The simplest fix is to take the `EnAverage` entry out of the initializer and add it with `Feature_Map.put` right after the assignment, next to the existing `setIsSelectSupported(false)` calls. Those calls already rely on the map being in place. I will leave a short comment so nobody moves it back. The port, SW info and FW update commands stay in the initializer, and the map key stays the same. I still need to check whether `EnAverage` reads anything else at construction time. A test should build the feature set and assert that the `strAveEnable` entry exists and resolves both monitors without throwing.